When a recycled parent holder is rebound, its nested adapter keeps the chain entries from earlier binds, because each wiring call adds to them. Listeners on nested items then get stale, growing chains. Rebinding should leave only the parent's current chain. The holder's data setter should also read as a bind step.

Right now DecoViewHolder.bindChain hands this holder's chain to the nested DecoAdapter through addChain. addChain calls addAll on the adapter's existing chain, and the javadoc on both says repeated calls stack up. A RecyclerView parent holder is rebound over and over, and often the same nested adapter is still attached, so every rebind adds another copy of the prefix. Children then report a chain that holds old positions as well as the current one. The fix is to make addChain replace the chain with a fresh DecoList copy of the argument. Copying it also means later changes to the parent's list can't leak in. I'll keep the method name so existing callers still compile, and update both comments to say "replaces".

While I'm here I'm renaming setData to bind, because it is the per-bind hook. DecoAdapter's onBind call has to switch to bind. Subclasses that override setData probably need renaming too, and that still needs a look. A test should bind one parent holder twice at different positions with the same nested adapter and check that the child chain holds only the latest prefix.